AppliesProvider no longer fits with the rest of the consent code. Its imports and its calls into settings, the session tracker and the app id provider don't match those types any more, so it doesn't build. The GDPR and CCPA consent classes also need to follow the region as RxJava 2 streams and read it under their own names, and this provider doesn't offer that. The provider should build again, keep its existing AppliesSource behaviour, and let those consent modules read and watch the region, its source and the stored vendor-list version.

Right now AppliesProvider imports Identification from app.identification. It builds its region, region-source and server vendor-list preferences from settings.preferences. It starts a refresh for every session state whose isStarted is true, and it reads the request's app id through appIdProvider.appId(). The surrounding types have moved. Identification now lives in the identification package. ConsentSettings reaches its preferences through store, the same way ApplicationStore and BaseConsentManager use settings.store. The session tracker's state is compared against a plain value, and the app id is exposed as bundle. I adjust those four points and leave the preference keys, defaults, serializers and the refresh guard as they are.

The bigger need is on the consumer side. GdprConsentManager combines applies.regionObservable with the LAT stream through Observable.combineLatest. ConsentInterceptor subscribes to applies.regionChanges and then reads applies.region to write IABUSPrivacy_String. Both are RxJava 2 code. I could rewrite those classes against coroutine flows, but every other consent module (BaseConsentManager, ConsentStore, ApplicationStore) is built on Rx. So a thin set of aliases on the provider is the smaller and less risky step. The aliases are regionSetting, regionChanges backed by the region preference's asObservable, regionObservable, minVendorListVersion, region(), source() and a detect() Single. The AppliesSource overrides stay untouched.

On edge cases, the started-state check becomes it == 101. I'm reading 101 as the tracker's started value, but I still need to confirm that against the tracker before trusting it. regionChanges inherits whatever asObservable does. I expect it to emit the current value first and then each change, and that matters because ConsentInterceptor relies on an initial write. The existing note says rewriting the same region emits nothing. detect() wraps buildAppliesFlow in Single.create and relays success and error. Disposing the Single doesn't cancel the inner subscription, and if the flow completes without a value the Single never resolves. Both need a look.

Tests should pin down several things. A write to the region preference reaches regionChanges, and regionObservable and regionChanges emit the same values. Writing the same region twice doesn't emit twice. Only session state 101 triggers refresh. detect() forwards both a result and an error. The outgoing request carries appIdProvider.bundle as its app id.